The SDT classes that build the "Auximage" property for an empty image call an opaque helper, com.genexus.u.a, to turn the auximageGxi value into a URL. The name says nothing about what it does. These call sites should use a clearly named image-path helper, with behavior unchanged.

When auximage is non-null and has length zero, this serializer sets "Auximage" to com.genexus.u.a(auximageGxi). Otherwise, including when auximage is null, it uses com.genexus.I.trim(auximage). The conditional is sound. The only trouble is that the helper's name hides its purpose: building an image URL from the Gxi value. I will call com.genexus.ImagePaths.toUrl(auximageGxi) instead and leave the condition and the trim branch as they are. I am not adding a local wrapper or an import alias, because the same call appears in many sibling SDTs. One shared, well-named entry point keeps them consistent.

The Paso12, 14, 16, 21 and 23 variants need the same swap. Where they import com.genexus.u, that import changes too, and comments that mention u.a get updated. Any remaining callers of u.a probably need a look. A test should check all three cases: empty auximage gives the toUrl result of auximageGxi, null goes to trim, and a non-empty value comes back trimmed.